The gallery content activities each keep the shared ImageCache they pass to every photo page, but every activity gives that field a different and misleading name: contentHelper, captionStore, settingsHelper, helper, photoState, fragmentSettings. None of these says it is an image cache. The field should have one consistent, accurate name across all gallery activities, so readers are not misled and the near-identical classes stay easy to compare and maintain.

In this activity the ImageCache field is called contentHelper. onCreate fills it from ImageCache.getInstance(this), and the pager adapter's page-building code passes it to PhotoViewerFragment.newInstance along with the path, title, caption and captionsVisible. The name suggests a general helper rather than a cache of images. The sibling activities have the same field under other names (captionStore, settingsHelper, helper, photoState, fragmentSettings), and names like photoState are especially confusing where a PhotoState type is also used. I'll rename it to imageCache everywhere, because it matches the type and is the same in every class. A class-specific name would keep the drift.

This is a pure rename. The declaration, the assignment in onCreate and the argument to newInstance all change together, and the order stays the same, so the cache is still set before the adapter asks for fragments. Comments that mention the old name, like the one in Gallery100770, need updating too. I should search each file for any other use of the old identifier before I finish. There is no behaviour change to test, so a clean build of all the gallery activities is the check that matters.